Calling a method from an expression, either through the method-invocation function or through dot-operator method calls, fails because the bean utility cannot turn the argument values into the classes needed for the method lookup. It also has no way to list those classes in a readable "method not found" message. Method calls in expressions need to work, and a failed lookup should say which argument types were tried.

InvokeMethodFunction and MethodDotOperator both evaluate their arguments, turn the values into a Class array and pass it to BeanUtil.getMethod together with the target's class. When no method matches, they want a string of those classes for the error. BeanUtil currently offers only the lookup, which takes a bean class, a method name and a parameter class array. Both steps before and after the lookup are missing. I'm adding both as public static helpers beside getMethod so the two callers share them and don't each build their own loops.

The edge case is a null argument: it has no runtime class, so I map it to Object.class. That lets the lookup still find a method declared with an Object parameter instead of failing with a NullPointerException. The message helper joins getName() values with ", ". A test should pin down that a null maps to Object, that the string comes out in argument order, and that an empty array gives an empty string.